On the ten-dollar feedback screen, the form ends its submitting state and runs the "feedback submitted" flow as soon as it starts observing loading. This happens because the shared view model replays the home feed's stale "not loading" value. Only the end of an actual submit should finish the form.

Right now LoadingStateObserver ignores the Boolean it receives. Every emission re-enables submitButton, hides progressBar and btnClose, and calls onFeedbackSubmitted. The loading LiveData lives in a view model shared with the home feed, so it probably holds the feed's last false. That value is replayed when observing begins, and the fragment treats it as a finished submit. A true emission would also wrongly complete the flow.

I'd rather not add a separate "pending" flag. The pending state already exists in the UI: SubmitClickListener shows the progress bar when a submit starts. So I'll return early unless the value is false and progressBar.visibility is View.VISIBLE. That handles the replayed false and any true emission. It does mean the guard depends on SubmitClickListener still showing the progress bar, which needs a check. I'll rewrite the KDoc to match. A test should cover three cases: a replayed false before any submit is ignored, true is ignored, and false after a submit calls onFeedbackSubmitted once.